The card adventure map screen still holds the player's character as a CharacterSheet. Other parts of the project, such as the combat board refresh and the NPC trade dialog, already take a CharacterData for the same hero. Code that needs the hero has to deal with two types for the same data, and the card map's player cannot be passed to code that expects CharacterData. The screen should load and hold the player with the same character type the rest of the game uses. Save selection and table-slot behaviour must not change.

Right now adventure_map_cards declares its player field as CharacterSheet. During setup it builds one with a fixed save name picked from playerChoice: "darindar" for 0, through "ghost", "morduk", "raist", "sofie", "own", "damon", "aline", up to "second" for 8. Each call passes this and true. After that it reads player.cardCount3 and shows tableSlot8 when the count is above 7 and tableSlot9 when it is above 8. So the screen only needs a few things from the type: a constructor taking a save name, a context and a flag, and the card counters.

The problem is that the hero has two types. CombatCalculator.refreshBoard and NpcDialogs.showTradeDialog already take CharacterData. CareerPathPanel, DialogHelper and the rune, dice and dialog click listeners still take CharacterSheet. I am moving all of them onto CharacterData so one type flows through the whole game. I could keep CharacterSheet and convert at the call sites, or make one type extend the other. Both keep two names for one save and invite mixed use. A plain rename of the declared type and the constructor calls is the smallest change, and it keeps behaviour as it is.

For this file the work is the field declaration and the nine constructor calls. I still need to check that CharacterData really has a (String, Context, boolean) constructor with the same meaning for that third argument, and that it has cardCount3 and the other members this screen uses further down. Those include storage, runes, pets and awakening counts. The listeners and panels this screen builds must accept CharacterData too, so they move in the same pass. The separate renaming of AnimationFrame to CardRenderer in NpcDialogs and CombatCalculator is part of the same cleanup. Anything here that touches card frames should be checked against it. The comment noting that player stays null for a playerChoice outside 0–8 describes separate behaviour that this task does not address.

Testing starts with the project compiling with no remaining CharacterSheet references from this screen. Beyond that, for each playerChoice from 0 to 8, the screen should open the same named save as before. The third constructor argument should keep its effect. The extra table slots should appear at the same card counts: tableSlot8 above 7 and tableSlot9 above 8.